The javadoc comments on the course download tests start with a "Job 9:" prefix. That label refers to an internal work breakdown which a reader of the test class cannot look up, so it adds noise and will mislead once that numbering means nothing. The comments should describe the tested behaviour on their own.

Three tests in CourseDownloadFragmentTest each have a one-line javadoc that opens with "Job 9:": showsSizesAndDownloadsAllModules, brokenDownloadIsNotInstalled and failedDownloadResetsProgress. What follows the prefix already says what the test checks. The first covers total and per-module size and time, with every module reaching 100. The second covers a cut-short download, a broken zip entry or an error answer ending at 0 with no module folder. The third covers an unreachable server dropping back to 0. The prefix adds nothing a maintainer can act on.

The fix is to drop the prefix and capitalise the word that becomes the first one in each sentence. I won't reword the descriptions, because they match the test bodies and editing them risks drifting from what is asserted. Other files probably carry the same label, so I should search the project for "Job " in comments and clean those up consistently. This touches only comments, so behaviour stays the same and no new test is needed. The existing tests just need to still compile and pass.